In AddGiftMessageScreen, the local value that holds the send button's blue gradient is named as if it were a function ("Fun"). It is really the gradient value read from the theme colours. The name misleads readers and should describe what the value is. Behaviour must not change.

Inside the `!loadingInProgress` branch, the composable reads `DnevnikTheme.colors.dkButtonBlueGradient` into a local named `buttonGradientFun`. It then passes that local as `enabledGradient` to the send-gift button. The suffix suggests a function or lambda. The code neither calls it nor wraps it, though: it just takes the theme colour property and hands it straight on. So the name misdescribes the value. Renaming it `buttonGradient` matches its neighbour `buttonShape` and reads plainly.

The local has only two uses, its declaration and the `enabledGradient` argument, so both need the new name. No other code is affected, and the theme property name stays as it is. I could inline the theme read straight into the argument. Keeping a named local next to `buttonShape` keeps the setup block consistent, so I keep it. Nothing about the button's look or its `sendGiftButton` test tag changes, so existing UI tests should pass untouched. This needs no new test.